Our repositories set the Apollo fetch policy through imports from an unclear `gi` package, using names like `e_2`, `g` and `d_2`. Nobody can tell what these calls do. We want every query to use the public Apollo normalized-cache fetch-policy API, so the code is readable and follows the library.

Right now `getSignupStatus` builds a `SignupStatusQuery` and calls `fetchPolicy(e_2.NetworkOnly)`, with both names imported from `gi`. Other repositories do the same thing in different forms: `.g(e_2.NetworkOnly)`, or the static-style `d_2.g(call, e_2.NetworkOnly)`. Readers can't tell that these all mean "skip the cache and hit the network." Apollo's normalized cache already provides a `fetchPolicy` extension and a `FetchPolicy` enum in `com.apollographql.apollo3.cache.normalized`. So I'm switching the imports to those and writing the call as `.fetchPolicy(FetchPolicy.NetworkOnly)`. The query still goes through `toFlow`, `ErrorCheckingFlow` and `flowOn(Dispatchers.IO)` in the same order, so behaviour stays the same.

The same swap has to happen in every repository that uses `gi.e_2`, `gi.g` or `gi.d_2`. That includes the one that keeps `NetworkFirst`, which must not be changed to NetworkOnly. I also need to check that nothing else still imports `gi`. A test should confirm that collecting the flow twice makes two network requests and never returns a cached response.